On the past-paper (历年真题) list, if I pick a paper in 真题推荐 mode, cancel out of that mode, and then enter 真题推荐 again, the send button should be off because nothing is picked in the fresh session. A stale selection carried over from before could let a recommendation go out that the user never made this time. This flow needs regression coverage.

The test class drives screens through the real server. Existing tests open the question-bank tab for a user and walk through screens using Screens.tap and MainLooperWait. For this case the path is 实战演练, then 历年真题, which gives a QuestionRightDetailActivity. There I wait for "2024年初级会计实务真题" to show, open the ivMore popup and choose 真题推荐. Picking the paper should turn tvSend on. After tvCancel, a second entry through the popup should leave tvSend off. The risk is that cancel only hides the selection UI and leaves the picked item and the send state as they were. Whether the activity does clear that on cancel still needs a look. If it doesn't, the test will catch it and the activity needs fixing too.

I test the button's enabled state, not the item's checked visuals, because send is what matters. I also assert that it is enabled after the pick, so the final "off" result can't pass just because the button never turns on. The popup is found through shadowOf on the application's latest PopupWindow, so the second lookup gets the newly shown popup.